The "convert video to MP3" screen no longer fits the rest of the app. Its export-finished callback still takes the old result type, which the shared export-service listener probably no longer declares, and the caller opens the screen through a factory name that doesn't match the fragment's documented entry point. Bring the MP3 screen back in line so the feature builds and finishing, cancelling or failing an export is reported normally again.

Today `CreateMp3Fragment` overrides `onRecordFinish(success, cancelled, result: ExportResult?)` from the `BaseExportService` listener. That listener's finish callback probably now hands over error details in a different type from the `app.error` package. If so, this override no longer matches and the fragment won't compile. The fix is to change the parameter type and swap the import. The body starts by logging `success` and `cancelled`, setting progress to 100 and clearing `isRecording`, so nothing there needs to change. I'd rather match the new listener signature than keep a second overload or an adapter back to the old type. That would keep the stale result type alive for one screen. I'll check that nothing later in the method reads fields of `result` that the new type lacks.

I'm also renaming the lazy `video` property to `sourceVideo`. The name `video` is generic enough that it could be confused with, or shadowed by, something in `VideoPlayerFragment`; I should confirm that. The only use to update is in `startExportService`, which passes it to `Mp3ComposerService.startExport`. The class comment already says both parcelables come through `newInstance`. So `ConvertToMp3Fragment` has to call `CreateMp3Fragment.newInstance(video, clip)` instead of `create`. In the same place, its premium callback becomes `onPremiumResult`. A test should open the screen through `newInstance` and check that the source video reaches the composer service. It should also drive a finish callback and check that progress ends at 100 and recording stops.